The string that marks a failed HTTP request is written out as a raw literal in the HTTP helper, and again in each place that checks for it. If any copy drifts or gets mistyped, failures stop being detected. The marker should have one shared definition that the producer and every consumer use.

Right now both doPost overloads in HttpUtil start result as the literal "errorService". They return it unchanged when the request fails or throws. The multipart overload also falls back to it when EntityUtils.toString yields null on a 200. The JSON helpers in JsonController compare incoming strings against the same literal, so the whole failure path rests on seven separate copies of one spelling. I'm switching every use to a single HttpJson.errorCode. That way, changing the marker can't silently break the equality checks.

It matters that all uses move at once. If HttpUtil produced the constant while JsonController still compared against the old literal, real failures would slip through as JSON to parse. So convertToClassT, dealError, getMessage and convertToListInfo change together. Whether HttpJson.errorCode still holds "errorService" needs a look, since other callers may compare against the old literal too. A test should feed a failing request into a JsonController method and check that BaseInfo.error ends up -1.